The personalization and storage classes are written against Scala runtime types with opaque short names such as bu, bw, dg, dm and u. That makes the code hard to read and to maintain, and it ties the classes to one particular packaging of the Scala library. These classes should build against the standard Scala library with the same behaviour as today.

Right now SerializedPersonalVocabulary$ extends l and implements df. Its generic apply unboxes the version through u.e. Its unapply returns bu.a for a null argument and otherwise a dg wrapping a dm pair of the boxed version and the entries. From how these are used, they are probably the empty option, Some, Tuple2 and the boxing helpers. In the surrounding classes the same letters line up with None$, Option, Some and BoxesRunTime. So the fix is to swap each opaque reference for its standard counterpart. For this class that means AbstractFunction2 and Serializable as the supertype and interface, BoxesRunTime.unboxToInt and boxToInteger, None$.MODULE$, and Some around a Tuple2.

I am keeping the structure exactly as it is rather than rewriting unapply more idiomatically, because the only aim is to move to the standard types. The null case must still return the empty option, and the arity has to match the two-argument apply. PersonalVocabularyEntry$, BuffersBasedTrie, MapBasedVocabularyIndex and probably others need the same translation in the same change, since they share these types. Any remaining short names, like du in PersonalVocabularyEntry$, still need a look. A test should check three things: unapply(null) is None, unapply on a real instance yields Some((version, entries)) with the version boxed as an Integer, and the Object-typed apply builds an equal instance from boxed arguments.